Launching a budget (orçamento) can fail or go wrong in two ways. The lookup of the operation type breaks when the PECNPD join matches more than one budget note. Pricing errors are swallowed, so the budget goes ahead with some items repriced and others not. The budget should only be launched when every item has been priced, and the operation-type lookup should work with any number of matching notes.

The query that picks CODTIPOPER compares it with `=` against a subquery over TGFCAB joined to PECNPD on NUNOTAORC. As soon as that subquery returns more than one row, the database raises an error instead of returning a type. I'll switch the comparison to `IN` so any of the linked types qualifies. The existing comment already says only the first row of the outer query is used and that the order is whatever the database returns, and that stays true. An empty subquery already falls through to `return null` when no row matches, and that path is unchanged.

In the later block, the catch prints the stack trace and carries on. Items processed before the failure keep their new values and the rest keep their old ones, so the budget is launched half priced. I'll keep the printStackTrace but rethrow the exception wrapped in a RuntimeException, so callers can't miss it. That means declaring nothing new on the method signature. Callers probably need a look to confirm they let the failure abort the launch. A test should force a pricing error and assert that it propagates. A second test should give the subquery several PECNPD rows and check that the lookup still succeeds.